Several UI test classes each build the same sample fund product field by field. Each also builds the same intent that carries it to a screen under the "productInfo" extra. Test setup should get the product and screen intents from one shared place, so the fixture and how the app passes it on cannot drift between test classes.

In FixedStoreTest, setUp makes a new ProductInfo by hand with code 000569, company 示例基金, interface type 1 and invest origin 1.00. The cancel-page test then builds an Intent for FixedStoreCancelActivity and puts the product in under "productInfo". OpenAccountTest and FundTradeTest repeat the same four field assignments and the same two-line intent pattern for MyIncomeActivity, BuyFundActivity, BuyFundStepTwoActivity and MoreActivity. If the sample product or the extra key changes, every copy has to be found and edited.

The tests already share AppDriver, so I put a static factory for the sample product there, plus a static helper that takes the activity class and the product and returns the intent. They are static because neither needs driver state. Extras specific to one test, such as "buyplanno" here or exchangeType and buyFundMoney in FundTradeTest, are still added by each test to the returned intent. The existing tests should pass unchanged, since the objects they get are built the same way as before.